The onboarding tests cover a phone sign-up that skips the picture and the people steps, and an invitation link followed by logging in to an existing account. Three onboarding paths still have no test: picking a profile photo from the gallery, cropping it and uploading it; the contacts picker, where people already on the app are added and the others are invited, with search narrowing the list; and a brand-new user who arrives through an invitation link and signs up. These should be exercised end to end against the stub server so that breakage in them is caught.

Today OnboardingJobsTest extends OnboardingScreens and has a phone sign-up test that types the number, enters the code, fills in the first and last name, waits for the nickname step, enters "annlee" and reaches SignUpPictureFragment, all inline. The invitation test also sets up its link inline. It creates Bob, puts a "tok1" invitation titled "Hiking" into the store, and builds LoginActivity with an ACTION_VIEW intent. Each new test I want needs one of these two preambles, and all three of them need the full sign-up run. Copying those blocks three more times would make the file hard to maintain, so I am moving them into the base class. I am adding a signUp(number) helper that stops at the picture step and an openInvitationLink() helper that returns the stored invitation. The existing tests will call them too. The Uri, Robolectric, LoginActivity and FragmentActivity imports then leave this file.

The gallery and contacts screens read from content providers, and Robolectric has nothing behind them by default. Rather than a separate fake for each screen, I am adding one small provide(authority, rows...) in the base class. It registers a ContentProvider through ShadowContentResolver. That provider answers every query with a MatrixCursor built on whatever projection was asked, filled with the given rows. The catch is that the rows have to match, by position, the columns the app requests. The five-value media row and the three-value contact rows therefore depend on the projections in the gallery and contacts code, and I still need to check those. The tests must also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or READ_CONTACTS, before signing up, or the screens will probably show a permission prompt instead of data.

For the picture test I write a 64×64 PNG into the activity's cache dir and serve it as the single media row. I go from the picture step into GalleryFragment, click the first child of "mediaList", then press done in CropPhotoFragment. Back on SignUpPictureFragment, primary moves on to PeoplePickerFragment2. Two things should hold. The person found by phone "1"/"2015550123" has an upload with content type "image/jpeg", even though the source was a PNG. The profile model's image ends with "hm/upload/" plus that photoId. Both of these depend on store methods and fields (personByPhone, uploads, photoId) that I still need to confirm in the stub server.

For the picker, Bob is on the server with dial code "1" and phone "2015550177", and the contacts provider lists Bob as "+1 201-555-0177" and Cat as "(201) 555-0188". Matching them tests the phone normalisation. Searching "ca" should leave three children in "recyclerView". That count probably includes section headers around Cat's row, and I need to confirm it against the adapter. Next I tap Cat's row button, clear the search, tap Bob's row button, idle, and press done. The test should show a request from Ann to Bob and exactly one invitation whose senderId is Ann's id.

For sign-up through a link, the new user passes the picture and people steps and lands on InviteFragment. Clicking the compose node labelled "BUTTONLABELTWO" should accept. To tell this path apart from an ordinary sign-up, I make assertSignedInOnMainScreen return the started Intent so the test can check TrueActivity.keyInviteFlow. It must also check that invitation.accepted is true. Returning the Intent leaves existing callers unaffected.

Row lookups go through list and rowButton helpers, which probably need adding to the base class as well. The idle counts are a guess at how long the async loads take. If the picker flakes, await-style polling on the row text would be the sturdier fix.